Several Robolectric tests, such as the trade-centre and web-page tests, each repeat the same setup. They build a PackageInfo by hand to fake an installed app (the box app, QQ), and they parse backend link JSON with Gson before calling LinkRouter.routeDefault. The boilerplate hides what each test is about, and it makes new link-routing tests awkward to write. I want one shared, readable way for tests to install an app and to route a backend-style link.

At present the trade-centre test installs "com.beieryouxi.zqyxh" by creating a PackageInfo, setting packageName, and passing it to shadowOf(activity.getPackageManager()).installPackage. It then routes trade_center by calling LinkRouter.routeDefault with a Link deserialized by Gson. WebPageTest does the same, and CustomerCentreTest installs QQ the same way. I also want new LinkRouter tests for sdk and external links, and those would copy this pattern many times. So I'm adding a small test helper, Links, in the helper package. Its install(activity, packageName) hides the shadow package manager, and its route(activity, json) parses the JSON into a Link, calls routeDefault, and then idles the main looper through SdkTestSupport.idle(20).

The idle step is a small change in behaviour. Routing now also lets queued main-thread work run before waitForPage. That should be harmless, because those waits poll anyway. In this test, the PackageInfo, Gson, Link and LinkRouter imports go away in favour of Links. I'm keeping the shadowOf static import only if other calls in the file still need it, which needs a look. The test should still find TradingAndRecycleFragment and see three tab titles.